The global container lookup in KoinGlobals, its ByteSource interface and the adapters that call it return a homegrown Chunk type from an ad-hoc KoinHolder. They should hand back Koin's real container, so callers can use Koin's own scope registry and qualifiers instead of casting internal holder types.

Today KoinGlobals.getKoin checks that the receiver is not null through g11.g. It then reads a static KoinHolder.instance typed as core.Chunk, returns it if it is non-null, and otherwise fails because the container has not been started. Callers get a Chunk back. ResolveDependency then digs into Chunk.container, casts it to KoinContainer and calls rootScope(). That ties every resolution to a private holder instead of the started Koin application.

I am switching the lookup to GlobalContext.INSTANCE.getOrNull() and returning org.koin.core.Koin, and I keep the null check and the failure path as they are. Other places must move with this. ByteSource.source() becomes a default method that delegates here, the same way KoinComponent.getKoin() does. The adapters override getKoin() to return Koin. ResolveDependency resolves through getScopeRegistry().getRootScope() with a Qualifier. A test should check that getKoin returns the started instance, and that it still fails before startKoin has run.